When a Tencent reward video ad is created with a null activity or without a placement id for its service type, the listener hears onFailed. But loadAD, showAD, hasShown and getExpireTimestamp then throw a NullPointerException. The wrapper calls loadAD right after construction anyway, so the app can crash. After a failed construction these calls should do nothing, report false and 0, and the one onFailed event should stay the only one.

In GdtRewardVideoAD the constructor reports PARAM_NULL or a missing id through onFailed and leaves mRewardVideoAD null. loadAD, hasShown, getExpireTimestamp and showAD all dereference it without a check. The comment there claims these methods may only be called after construction succeeded. That doesn't hold, because RewardVideoAD calls loadAD straight after building the platform ad, including on its template-rendering retry. So a missing placement crashes instead of ending as one failure. One fix would be to have the caller check for a failed construction first. But the interface gives the caller no way to ask, and the express variant already falls back for hasShown, getExpireTimestamp and showAD. So I'm guarding each method here: loadAD and showAD do nothing, hasShown answers false, getExpireTimestamp answers 0. The express variant's loadAD needs the same guard, and both comments should describe that fallback.

A test should go through RewardVideoAdFactory with a service type that has no Tencent placements, for both SDK and template rendering. It calls loadAD, showAD and hasShown, and checks that exactly one onFailed arrives, carrying AD_ID_NULL.